The map update handler stages refer to the update status enum through a flat, dollar-joined class name instead of as the nested type of MapUpdateInfo. Across the handler classes, the status should be referenced as MapUpdateInfo.MapUpdateStatus so the code matches how the type is declared and resolves consistently. The status values each stage assigns must stay exactly as they are now.

Right now the uninstallation catalog query imports MapUpdateInfo$MapUpdateStatus as if it were a top-level class. When retrying is finished, it passes MapUpdateInfo$MapUpdateStatus.AVAILABLE to MapUpdateHandler.fillUpdateInfos with the LATEST_VERSION_CATALOG type. The same flat reference shows up in the update catalog query, the fetched-updates query, the automatic job query and MapUpdateHandler itself. I'm treating the status as what it probably is, a nested enum of MapUpdateInfo. So I import MapUpdateInfo and qualify the constant as MapUpdateInfo.MapUpdateStatus.AVAILABLE. I could import the nested type directly, but qualifying it through its outer class makes the nesting visible at every use site. It also means only one import per file, and the sibling stages can follow the same pattern.

Behaviour must not move. This stage still marks infos AVAILABLE, still sets retried on the first attempt, and still forwards the error alongside the results. The other files need the same fix. They also have related edits I should check against this class: CallbackChainStage appears to gain a third type parameter somewhere, and isResultValid is being renamed to shouldProceed. I'll check whether this stage's overrides and generics need to follow those changes. Tests should confirm that this stage still produces AVAILABLE infos and still passes the converted error through.